The local names in EditorFragment's saveImage method make the code hard to follow. The date formatter is just "s", its output is "format", and the save folder is a generic "file". There is also a one-use "height" variable. I want the method to read clearly and keep exactly the same behaviour: the same folder, the same file name pattern and the same saved image.

Today saveImage builds a SimpleDateFormat called s and stores its output in a string called format. It then makes a File called file that points at the "Photo Studio Editor" folder under external storage. It checks that folder with exists(), creates it with mkdir() if needed, and names the output "Image-" plus the timestamp plus ".png". The name "format" suggests a pattern rather than the formatted time. "file" is really the folder, which is confusing because myFile sits right next to it. The local height is read once and passed straight into createScaledBitmap. I'll rename these to dateFormat, timestamp and folder, and inline bitmap.getHeight() so it matches the getWidth() call beside it.

This is a pure rename and inline. The pattern string, path, file name and scaling arguments all stay the same, so saved files should be identical. The one-second name collision described in the comment is still there, and I'm not changing it here. Since these are only locals, no other code should need to change. A test, if any, would check that a save still produces "Image-<yyyyMMdd_HHmmss>.png" in that folder, at the source bitmap's width and height.